The editor already reads application.ini from the project folder when it loads, but the database connection settings in that file are not available to the Stratego side. Builders that create or inspect the database need the URL, database name, user and password taken from the dburl, dbname, dbuser and dbpassword keys. Each setting should be readable on its own as a strategy that yields the configured string and fails cleanly when the key is missing. Without this, the database builders have no way to learn where and how to connect.

Right now webdsl_load_properties_0_0 takes the project folder from subterm 4 of the editor tuple, loads application.ini from that folder into a static Properties, and keeps the folder in project. It has a helper, lookup, that pushes a frame under a name, reads a key, fails with popOnFailure when the key is absent, and otherwise returns the value as a string term. What is missing is anything that exposes the four connection settings to Stratego code.

I want one small Strategy per setting, each with a static instance, and each just calling lookup with its key: dburl, dbname, dbuser and dbpassword. The password strategy is named dbpass, but its key is dbpassword, so I have to be careful not to mirror the strategy name in the key. The lookup helper currently takes the frame name as a String, which means every caller repeats its own class name by hand and could drift from it. I would rather pass the Strategy itself and push strategy.getClass().getSimpleName(). The frame then always matches the caller. editor_2.message is moving to the same shape, so both helpers stay consistent. While I am here I also tidy the reader setup to use var and a plain path string. Loading still reads application.ini from the project folder.

There are two edge cases. A missing key must fail, not return an empty string, and lookup already handles that. Less clear is what happens if a lookup runs before the properties have been loaded, or after the load hit an IOException: properties may then be null, or a fresh empty object. That path through the catch block still needs a look. I also need to check how these strategies get registered with the rest of the library so Stratego can actually call them.

A test should write an application.ini with all four keys, load it, and assert that each strategy returns its exact value, especially that the password comes from dbpassword. A second case should leave a key out and confirm that only that strategy fails.